The qualifiers hint view holder still refers to the old names for the theme wrapper composable and the hint feed item. Those names have been renamed elsewhere in the project, so the holder no longer lines up with them. It should compile against the current names. It should keep rendering the hint as before, with the same bottom padding and theming.

QualifiersHintViewHolder extends BaseViewHolder typed on the hint feed item. Its bind method calls super.bind and then sets compose content on the ComposeView. That content is wrapped in the app theme composable using the passed AppColoring, and it holds a Box padded at the bottom by AppDpSpacing.space8. The item type is now QualifiersHintSection, a data object extending FeedItem. The theme wrapper is now contentInAppTheme in the internal components package. The holder still imports ContentInDravonoTheme and QualifiersHintItem, so both references need updating.

QualifiersHintSection was declared internal. It is now being made public, probably because it appears in the public generic supertype and bind signature of this class. I only swap names and types here. The layout, padding and callbacks stay as they are. Any other users of the old names, such as the adapter that creates this holder and its view-type mapping, still need a look. A test should bind a QualifiersHintSection and check that the hint renders inside the themed container with the same bottom spacing.